Fetching the search shading words is broken: the helper asks the keyword-association search for them and passes a parameter that call does not accept. It also still reads the shared Retrofit instance the old way. Shading words should come back as the list of type-1 search words again.

Right now `getSearchShadingWords` builds a repository through `createSearchApi`, which calls `SearchHelper.getRetrofit()`. It then calls `searchWithKey(searchTypes = intArrayOf(1))`. But `searchWithKey` takes `searchKey` and `subBizType` and returns `HttpResponse<AssociateSearchKeyBean>`, so that named argument matches nothing. The comment in the function already expects `HttpResponse<SearchKeyBean>`, which is what the type-list endpoint returns. The other view models now read `SearchHelper.retrofit` as a property, so this helper has to move to that too.

I could call `searchTypeList(typeList = ...)` directly. Instead I use the repository's new `getSearchKey(types)` wrapper, which delegates to it and documents that type 1 means shading words. That keeps the call site readable and the defaults for `subBizType` and `reqSource` in one place. The `runCatching`/`getOrNull` handling stays, so a failure still yields null. A null entry still yields null rather than an empty list. A test should check that type 1 is requested, that the words come back, and that both failure cases return null.